Two comments in the dialog click handler say the direct answer for the country/territory game and for the questions game goes through checkAnswer. The answer-handling method now has a different name. The comments should name the current method so readers can follow the flow without chasing a name that is gone.

In DialogClickHandler, the branches for case 7 (CountryTerritoryClick) and case 13 (QuestionsClick) take 5 from the activity's hints and then submit the direct answer. The comment above each branch says the answer is submitted through checkAnswer. The answer method is probably now onAnswerSelected, so the comments point at something that no longer exists. Elsewhere the same renaming is under way: comments in HintClickListener are being brought in line with fields like wrongSlotA, secondWrongAnswer and rightAns.

I am changing only the comment text, to say onAnswerSelected. The behaviour stays exactly the same: the same hint deduction and the same visibility changes. Before I commit, I want to confirm that onAnswerSelected really exists on both activities and that no other comments in this file still mention checkAnswer. A comment-only edit needs no new test. The build just has to stay clean.